The migration tasks cast every value they read from the migration context's input configuration to String, and cast a few other results that are already typed. These casts are noise and hide what the config actually returns. The reads should be plain, typed, and free of redundant casts.

In DetermineBatchSizeTask, execute reads MIGRATED_INDEX and MAX_DOC_SIZE from migrationContext.getInputConfig() and casts each result to String before using it. MAX_DOC_SIZE is then handed to Integer.parseInt. The same pattern repeats in the other migration tasks. Since the reads no longer need casts, getInputConfig() probably already returns a String-valued map, or is being made to. If that change is still pending, it has to land together with this cleanup, or these reads will not compile. I still need to check every caller that puts non-String values into the input config, since they would break under that typing.

I'll drop the casts rather than add helper getters, because the map's own type already gives callers the right type. Behaviour stays the same. A missing or non-numeric MAX_DOC_SIZE still makes parseInt throw, BATCH_SIZE stays unset, and the task ends PARTIAL. A test should confirm that, and that a valid numeric string still produces a BATCH_SIZE.